In the banner ad load callback, the layout params object is named `margin` even though it sets no margins and only pins the banner to the bottom. The rotation comment also spells out the arithmetic. Both mislead readers, so the name and the comment should say what the code actually does, with no change in behavior.

Right now, when a banner loads, the callback first calls `hideBannerAd()`. It then sets a 30 * 1000 ms slide interval on the ad and stores the view in `mBannerAdView`. Next, it builds a `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`, and passes it to `MainActivity.m_mainActivity.addContentView`. That params variable is called `margin`, but no margin is ever set on it, so the name suggests spacing logic that isn't there. The comment above the interval repeats the multiplication instead of stating the intent.

I'll rename the variable to `layoutParams`, which is what it is, and reword the comment to say the banner rotates every 30 seconds. I'll keep `30 * 1000` in the call because the units are clear from it. The variable is local to the callback, so the rename reaches nothing else. Behavior stays the same: the same width, height, gravity and interval. No new test is needed beyond checking that the banner still appears at the bottom.